In the WeChat circle list, a network error during refresh leaves the pull-to-refresh spinner turning forever. A failed load-more is neither completed nor ended, so paging just stalls. Errors should stop the spinner and let the user retry the next page.

Also, a reply that comes back after a refresh should not be mistaken for a first page, or treated as a later one.

Right now the error callback in the getWxCircle subscription is empty. Only the completion callback calls binding.swipe.setRefreshing(false), and completion does not run after an error. So a failed refresh keeps spinning, and a failed load-more leaves the adapter stuck in its loading state. I'll have the error path stop the spinner and call adapter.loadMoreFail(), so the adapter offers a retry. Unlike the page-based list screens, this one doesn't need any rollback. `start` is probably only advanced after a good reply, but that still needs a look.

Second issue: the success path checks the field `start == 0` when it decides whether to clear circleList. If a refresh resets start while an older load-more is still in flight, that stale reply would wipe the list. I'll capture requestStart before the call and test that instead. A test should pin down three things: an error on refresh stops the spinner, an error on load-more marks it failed, and a late page reply appends rather than clears.